This fine-list fragment no longer compiles now that the presenter and the EventBus message class take a type parameter. It should build again and behave exactly as before: the list still loads through the presenter, and a "1009" reply still posts the real-name event.

MyFineFragment<T> implements BaseView<T>. It builds myPresenter as MyPresenter(MyApplication.app, this) with no type argument. When a reply carries code "1009", it shows "未通过实名认证", posts EventMessage(8, 1) and starts the realnameactivity intent. Once EventMessage is generic, the bare EventMessage(8, 1) probably gives Kotlin nothing to infer its type variable from, and the build fails.

The presenter could perhaps be inferred from `this` as BaseView<T>. Still, I'll spell out MyPresenter<T>, since the property has no declared type and sibling classes like OrderFragment and FinancialManageFragment are getting the same explicit form. For the message I'll use EventMessage<Any>, not a narrower type. Subscribers probably receive a broadly typed EventMessage and match on the code, but I still need to check that. Nothing else in this class should change. A build check covers most of it, and a test should confirm the "1009" path still posts code 8 with value 1 and fires the intent.